The PNG image producer repeats the same "clone the consumer vector and enumerate it" expression in three places: the final imageComplete notification, the setDimensions broadcast, and the per-row setPixels delivery. The reason for copying is explained only once, in a comment that the other two sites depend on. Separately, the grey-image transparency sentinel carries a "COLOR" name even though it acts as a key value no sample can match. The requested cleanup is to keep the copy-before-notify behaviour in one documented place and give the grey sentinel a name consistent with its RGB counterpart. Decoding behaviour must stay exactly the same.

Today the producer notifies consumers at three points. In fetch it sends imageComplete under the lock. When the IHDR size becomes known, it allocates pix and calls setDimensions. After each completed row, it calls setPixels. Each of these loops builds its own enumeration from a clone of theConsumers. That copy is there on purpose. A consumer may remove itself once its image is complete, or another thread may call removeConsumer, and enumerating the live Vector while that happens could skip an element or misbehave. The only explanation of this sits in a comment at the imageComplete site, so anyone reading the row loop or the dimensions loop sees the clone with no reason given.

I plan to add one small private method, consumers(), that returns the elements of a cloned Vector, and to move the explanation into its doc comment. All three loops will call it. I prefer this over copying the comment to each site, or over caching one snapshot for the whole decode. A cached snapshot would change behaviour: consumers added or removed mid-decode would stop being reflected. The helper clones at each call, exactly as the inline expressions do now, so what each loop sees is unchanged. Locking is unchanged as well. The imageComplete and row loops still run inside synchronized(this). The dimensions loop stays wherever it already is, because I am not touching its surroundings.

On naming, TRNS_COLOR_0 is the value 0x100. It is assigned to trnsColor when a grey image has no tRNS chunk, and the nearby comment calls it a sentinel key past 8 bits. The RGB equivalent is already called TRNS_KEY_2, while TRNS_COLOR_2 (0xffffff) is a different constant, apparently a mask. Renaming the grey value to TRNS_KEY_0 makes the pair consistent and keeps the grey sentinel from being read as if it belonged with TRNS_COLOR_2. The value stays 0x100, and the one use in the IDAT handling changes with it. The constant is package-private, so other classes in the package could reference it. The change is described as confined to this file, but a quick search for the old name is still worth doing.

There are few edge cases because behaviour is intended to be identical. The return type is a raw Enumeration, matching the raw Vector used throughout the class, so the casts to ImageConsumer at the call sites stay as they are.

A test should pin down that decoding is unchanged. It should decode a grey image without tRNS and confirm no pixel becomes transparent, do the same for an RGB image, and compare the result against what the class produces now. It should also register a consumer that calls removeConsumer on itself inside imageComplete, and a second consumer, and check that both still receive imageComplete exactly once.